Saving visitor data for an existing owner/user/type row goes through a DAO method named `delete`, which actually rewrites the row. The name misleads anyone reading either class. The update should go through a method whose name says it updates, with no change in behaviour.

In VisitorManager, after building localVisitorData, the code inserts when `exists(str, paramString, paramInt)` is false. Otherwise it calls `VisitorDataDao.getInstance().delete(localVisitorData)`. In the DAO, `delete` runs `db.update` over rows matching owner_uni, user_uni and type, and returns early when `db` is null. `modify` is the empty override. The names are swapped: the method that updates is called `delete`, and the DAO's comment has to say "despite the name". A reader could reasonably think an existing row is dropped rather than overwritten.

I'll swap the two method names in VisitorDataDao so the update body is `modify` and the empty stub is `delete`. Then the manager calls `modify` and its comment names `modify`. The DAO's "despite the name" wording goes away. Renaming is better than adding a new method, because both methods are overrides of BaseDAO and the behaviour should not change. Any other caller of VisitorDataDao.delete or modify still needs a look, since its meaning flips. A test should check that saving twice for the same owner, user and type leaves one row holding the second payload.